The `Record` field that holds a player's running handicap is called `max`. That name suggests an upper bound and sits confusingly beside `min` and `value`. Code that reads it, such as the breakdown screen and the club-picker calculation, is hard to follow. The field should carry a name that says it is the handicap, with no change in behaviour.

In `ClubPicker`, each player's `Record` gets `p.getHandicap()` stored in `max`. That value is then fed to `toPlayingHandicap` and `HandicapRange.adjustHandicap`, and after each round it is overwritten with the adjusted figure. `HandicapBreakdownScreen` formats the field for display and saves it as the profile or player handicap; its own comment already calls it the handicap. Nothing treats it as a maximum, so the name is simply misleading. I am renaming the field to `handicap` rather than adding a getter or a separate field. The class exposes public fields throughout, and keeping both names would let them drift apart.

Every reader and writer has to move together, or the build breaks. That means the `ClubPicker` loop, including the comparison that picks the "-", "+" or "+-" prefix, the screen's label and save paths, and the assertions in `HandicapCalculatorTest`. The test should keep its expected values of 127, 180, 194 and 360, now checked against `handicap`, so it confirms the rename changes no results. Whether `min` or `value` is misnamed too is a separate question I am leaving for later.